The feature flags are named featureOne through featureTen, so no one reading code like HomeSectionAdapter2 can tell what a check such as FeatureFlags.featureNine controls. In this adapter that flag switches to the white-label home layout: a fixed cover height, a hidden next arrow, a category logo, and a promotion callback that pages the cover. Flags whose purpose is known should get descriptive names, and every reference and comment across the app should use them. Nothing should change at runtime, so every flag keeps its current value.

Right now HomeSectionAdapter2 branches on FeatureFlags.featureNine in several places. It decides whether the next arrow starts visible when there is more than one tile. It gives the cover recycler a fixed height from R.dimen.d_240. It shows iv_wl_category_logo in CategoriesViewHolder. It hides the next arrow on the first page instead of showing it. It also decides whether scrollListener, the promotion Callback, gets built at all. The comments there say "featureNine" too, so both the code and the explanations read as opaque. Every one of these behaviours is about the white-label look, so whiteLabelLayout is an honest name. In the other home adapter, featureTen only reveals iv_wl_logo, so it becomes whiteLabelLogo.

I am renaming the constants in FeatureFlags itself rather than adding aliases or wrapper getters. The fields are public static final Booleans that callers read directly. An alias would leave two names for one switch, and the old meaningless names would keep turning up. Since callers read these fields directly by name, a straight rename means every call site fails to build until it is updated. That is the check I want.

The values stay exactly as they are. featureNine and featureTen are false, featureSeven and featureEight are true, and featureOne, featureThree and featureFour are false. I have to keep each value attached to the right new name. Swapping true and false during the rename would quietly change the layout or turn on analytics. featureTwo, featureFive and featureSix stay as they are because their purpose is not clear enough to name yet.

The same pass has to reach every other reader. That covers HomeSectionAdapter's header image and promotion messages, ApiClient.shouldRetry and ApiUrls.baseUrl for the offline fallback, the FirebaseAnalyticsEventHandler guards, and AppFlyerAnalyticHandler. I also need to fix the comments and Javadoc that name the old identifiers, including the note in setCover about scrollListener being non-null only under the flag. There is no behaviour to test. A clean build is the main check, plus a search for any leftover featureOne, featureThree, featureFour, featureSeven, featureEight, featureNine or featureTen, in code or in comments. A quick smoke run of the home screen with default flags should show the arrow and cover height unchanged.